This test class sets up its own environment before running. It recreates the bbfixctest database over raw JDBC, loads the security tables, starts a private server on a random port, fills in the client context and logs in as admin. It then stops that server afterwards. This repeats setup that other client-side tests already share. When several test classes run in one JVM, each one starting and stopping its own server is wasteful and fragile. The test should get its server, fresh company and logged-in session from the common test setup, and keep its behaviour unchanged.

Today `startServer` does everything inline. It reads `BaseDao.getSettings()` and opens a JDBC connection. It drops and recreates `bbfixctest` with utf8mb4 and calls `SecurityCenter.loadSystemPemissions` and `loadLogMethod`. It starts `new Server(0)` and copies its port into `ClientContext` along with host, company, user "admin" and an empty password. It then asserts that `FacadeWrapper.getInstance().login()` succeeds and clears the `CompanySettingServerActionManager` cache. `stopServer` clears the cache and stops the server. `ClientContext` is static, global state. So every class that owns a server rewrites that shared connection target and reloads the permission tables. The per-class start and stop adds nothing but cost and risk of interference.

The project already has `bb.login.ClientTestServer`, and its `login(company)` is probably the shared way to get a running server and a logged-in client for a named company. I want to call that and assert its result, not copy the sequence again. One thing still needs a look: that it really gives a fresh `bbfixctest`, dropping and recreating the database or at least starting empty. This test's own description promises a fresh company. If the helper reuses existing data, the BOM refresh and period-end checks could see leftovers from earlier runs.

With the helper owning the server lifecycle, `stopServer` should no longer stop anything, because stopping a shared server would break later classes. It keeps only the cache clear. The cache clear after login stays too, so company settings aren't carried over from another company. The static `server` field and the imports for `Connection`, `DriverManager`, `Properties`, `BaseDao`, `SecurityCenter` and `Server` become unused and go. The existing tests are the check. Login must still return true, and the refresh and period-end assertions must hold when this class runs alone and alongside other classes that use the same helper.